The map screen's view model still depends on the old UI-layer coordinate and bounds types, the old Google API availability helper, and the old radio-generation enum. The rest of the map code is moving to a single shared set of geographic types, a Play Services checker under the maps package, and a renamed network-generation model. Until this view model follows, it either fails to build or forces conversions at every call site. It should take the shared types for bounds, centre and location, and the new checker and generation type, with no change in map behaviour.

Today MapViewModel takes a GoogleApiAvailabilityHelper in its constructor. It stores the visible map area in boundsState as a MutableStateFlow of MapBounds, updated by setBounds. It keeps centerState as app.ui2.LatLng2, and it passes a RadioGeneration through setRadioGeneration to the bottom-sheet helper. Neighbouring code such as CellOverlay and CombinedLocationCollector is moving its LatLng2 import to the geo package, and CellOverlay its MapCoordinate import as well. So this class has to move along with those collaborators, and any value it shares with them needs to be the same type.

The fix is mostly to repoint imports and signatures. The bounds flow and setBounds take MapCoordinate. Centre and location use geo.LatLng2. The constructor parameter becomes GooglePlayServicesChecker, and setRadioGeneration accepts NetworkGeneration. I keep the googleApiAvailability and setRadioGeneration names so callers and the DI setup don't churn, even though the types behind them change. A typealias bridge to the old names would be smaller, but it would keep two vocabularies alive, and the other files are already committing to the new ones.

Several things still need a look. Replacing a bounds type with one called MapCoordinate is surprising, so I have to confirm it carries whatever boundsState consumers read, probably corners or a box, and adjust them if its fields differ. Every caller of setBounds and setRadioGeneration, the DI module that builds MapViewModel, and the bottom-sheet helper's own signature have to move together. Whatever reads googleApiAvailability needs checking against the new checker's API. A test should pin down that setBounds publishes exactly the given value on boundsState. It should also check that setRadioGeneration forwards the generation unchanged to the helper.